Several helper names in the flash-alert receivers and the network wrapper say something other than what the code does. The call receiver's isAudioEnable and the accessibility service's isDeviceLocked both decide whether the screen/lock state allows an alert; neither checks audio or only the lock. The SMS ringer check carries an unexplained "1" suffix. isWifiConnected is also true on mobile data. Vague locals like b and initialValue add to the confusion. Names should match behaviour so readers stop misjudging these conditions, with no change to what any of them does.

In the call receiver, isAudioEnable returns true whenever the device is locked. When it is unlocked, it returns false only if alerts are limited to screen-off. Its own RingingMode calls are made only for their preference side effect. The caller then computes ringingMode as isAudioEnable && RingingMode(), and RingingMode clears the call-off preference whenever the current ringer mode is allowed. The SMS receiver has an equivalent screen check, also called isAudioEnable, which does not touch the ringer preferences. It also has RingingMode1, which differs from the call version in defaulting silent mode to allowed. The accessibility service calls the same screen check isDeviceLocked, even though it passes whenever the screen-off-only option is off. In OKHttp3Api, isWifiConnected is true for Wi-Fi or mobile data.

I am renaming only. The screen checks in all three places become one consistent name that says "an alert is allowed given the screen state". RingingMode1 loses its suffix, and the network check becomes isNetworkConnected. Locals b and initialValue get descriptive names (result, isAppEnabled), and comments that mention the old names are updated. I considered pulling the screen check and ringer check into a shared helper, since the code clearly duplicates them. The copies are not equivalent, though. Silent-mode defaults differ, and the call receiver's screen check writes ringer preferences while the SMS one does not. Merging them would change behaviour, so that stays out of scope.

The main risk is evaluation order, because preference writes hang off &&. In the call receiver, RingingMode must still run only after the screen check passes. In the SMS receiver, the condition chain keeps power, SMS and screen before the ringer check, with the battery check last. Renaming must not reorder any operand. isNetworkConnected is public, so any other callers of isWifiConnected in the project still need a look and updating.

Tests should pin down unchanged behaviour. The call-off preference should be cleared only when the screen check passes and the ringer mode is allowed. SMS silent mode should still default to allowed, and call silent mode should default to not allowed. The network check should still report true for mobile data.